The E1_42 default for the near-end line 1-day LOSS performance-monitoring threshold has a 15-minute maximum, so it can't be set to daily values above 15 minutes' worth of seconds. It should take the full 1-day range, like the other 1-day line thresholds.

In the E1_42 defaults table, each pmthresholds entry carries a key, a flag, a type, a unit label, a minimum and a maximum. The near-end line 1-day rows for ES and SES use S_secIn1day as their upper bound, and CV uses a value derived from e1Cvl1day. The 1-day LOSS row is the odd one out: it uses S_secIn15min, the bound meant for 15-minute intervals. That looks like a copy-paste slip from the 15-minute block. The effect is that a user can't enter a daily LOSS threshold larger than one 15-minute interval's worth of seconds.

The fix is to point that maximum at S_secIn1day, which matches its ES and SES neighbours. The other fields stay as they are: "0" as minimum, "seconds" as unit, "FALSE" as flag. I should still scan the path and far-end 1-day rows for the same mistake. A test should check that the maximum for E1_42.pmthresholds.line.nearend.1day.LOSS equals S_secIn1day.